The favourites screen's sort-and-filter controls no longer build against the filters library, which now exposes its sort-and-filter composable as `SortAndFilterComposable` rather than the lower-case `sortAndFilter`. Favourites should use that name so the controls keep appearing above the grid, in both the row layout and the list layout, including when the filtered result is empty.

This file imports `sortAndFilter` from `lib.filters.ui` and calls it in two places. Inside `SortAndFilterRow` it takes `Modifier.weight(1f)`, so it fills one grid column next to `FavoritesIsPromotionFilterSwitch`, and the remaining `columns - 2` cells are filled so both controls keep that width. In `LazyListScope.addSortAndFilterItems` it sits in its own `item` with no modifier. The library now offers the composable under a capitalised name, which fits Compose naming, so the old import probably no longer resolves. I will change the import and both calls and pass the same arguments. I won't add a local wrapper or alias to keep the old name, because it would only hide the library's naming.

The same rename pass probably touches callers too. The filtered-result builder passes named arguments to `addSortAndFilterItems`, and those names have to match this function's parameters. The `EmptyOrErrorScreen` arguments and the reset callback on `SortAndFilterCallbacks` also still need a look. A Compose UI test should check that the sort-and-filter control renders in both layouts. In the row layout it should keep its one-column width. It should also stay on screen when the `favorites_empty_filtered` state shows.